Searching experts from the expert tab only works reliably for a person's name. If I type a type name such as 主持人 or an area name such as 北京 and press the keyboard's search key, the list does not narrow to the experts of that type or area. A search with no match leaves a blank list with no tip. A slow reply to an earlier expert request can also replace the list that belongs to the latest query. Search by type or area should list only those experts, and a search with no match should show the usual "no experts" tip.

Today `SearchActivity.searchExpert` reads the field's text and acts on whatever `searchType`, `areaId` and `typeId` already hold. A search sent from the keyboard action therefore never checks whether the text names a type or an area. The comment there says any other `searchType` sends no request, so the progress dialog is closed only by the 4-second timeout. The fix is to call `analyzeSearchType(text)` at the top of `searchExpert`, so the keyboard path classifies the text the same way the rest of the activity probably does. I prefer this to adding a second classification branch inside `searchExpert`. When a reply comes back with no rows, the list needs `emptyView` set and `stubTip` set to `R.string.expert_stub_text`. Without that, the user sees nothing.

I will run several searches in one activity, and each one starts a new `Master/MasterSearchList` request. A late reply to an earlier query could overwrite the expert list after a newer one. In `WeddingManager` I will count the expert requests and drop any reply whose number is no longer the latest. This also affects `HomeTabTest`. That test clicks a type tile while the tab's first full-list request may still be pending. Instead of checking the final `getExpertList()`, it should record the types in every expert reply that gets shown and require all of them to be 化妆师.

In the expert tab test, the existing name test inlines opening the search screen and sending the text. I will move that into two helpers. `openSearch` opens the search screen and checks it is a `SearchActivity`. `search` focuses the field, sets the text, fires `IME_ACTION_SEARCH`, runs the host and returns the `search_list` rows. I request focus first, probably so the field behaves as it would when the user is typing. The name test then asserts that exactly one row comes back for 张浩 and that tapping it still opens the profile for uid 4.

The new test uses one activity for three searches, which is the edge case: the second and third searches must not show leftover rows or a leftover empty view. For 主持人, every row must have that `typeName`, and uid 9 must be among them. For 北京, every row must have that `areaName`, uids 1, 4 and 9 must all be present, and the empty view must be hidden. For 欧阳, no rows must come back, the empty view must be shown, and `stub_tip` must read `expert_stub_text`.